The static fields in DisplayContext have names that don't match what they hold. The camera is stored in a field called atlas, the preferences in one called fonts, and the text map in one called colorNames. Anyone reading the getters or setters, or following the preferences through the word-loading code, gets misled. The fields should be named for their contents, and behaviour should not change.

Right now DisplayContext keeps the OrthographicCamera in a field named atlas and the Preferences in one named fonts. getTexts() returns a LinkedHashMap called colorNames. The setters take parameters with the same wrong names, so setCamera(OrthographicCamera atlas) reads as if it stored a texture atlas. The confusion spreads outward: a comment in the word filter talks about a "null fonts object" when it means preferences. I'll rename the fields and parameters to camera, preferences and texts. The public accessors getCamera, setCamera, getPreferences, setPreferences and getTexts keep their names. Because callers only go through those accessors, nothing outside this class needs to change for this file.

In the same pass I'm tidying nearby names that have the same problem. In WordFilter, pendingWords, firstGroupWords, extraWords and cachedIndex don't match their getters, so they become levelAnswers, validWords, dayWords and lastLevelAnswerIndex. Its comments are corrected to match. In ShapeRenderer the raw GL numbers become GL20 constants, and in AtlasRenderer the parameter names are clarified. None of this should change behaviour. The map stays a LinkedHashMap, so iteration order is unchanged. The check worth making is that a value set through each setter comes back unchanged from its getter, and that getTexts() still returns the same live map.